The swipe cart item's underlay button no longer lines up with how the pressed state is now exposed elsewhere: it still treats it as a plain property. It needs to read and toggle that state the new way so the icon selection and click handling keep working.

Today CartItemUnderlayButton reads and writes isPressed as a property. The draw code picks selectedIcon, falling back to normalIcon, when it is true. onClick and pressSilently flip it when canPress() allows, stamp lastPressTime and set pressed2. onClick also notifies the listener. The pressed state is probably now reached through an isPressed() call, likely declared in a shared base or interface changed alongside, so each use here has to become a call.

Switching the read in the draw path is simple. The two toggles are the hard part. Written as isPressed() = !isPressed(), they assign to a call result, which Kotlin does not accept, so I still need to look at how the other change lets a subclass set the state. The toggle semantics should stay the same. A test should check that one press shows selectedIcon, or normalIcon when none is set, and that pressSilently flips the state without calling the listener.